The popup list menu gets its placement wrong. A menu shorter than the full screen but taller than the space below the action bar is not clamped, so it can run off the bottom of the screen. Also, a menu that fits neither below nor above its button, but fits to the right, is placed next to the button instead of falling back to the default location. The menu should stay fully visible and placed sensibly.

The height calculation sets menuLayoutHeight to (dividerHeight + heightRow) times the number of items. The "not bigger than fullscreen" guard only clamps when that exceeds screenHeight, yet the value it clamps to is screenHeight - belowActionBarY. A menu whose height falls between those two values escapes the clamp, even though the space actually available starts below the action bar. The fix is to compare against the same value the clamp assigns, screenHeight - belowActionBarY. That makes the condition and its result consistent. A height exactly equal to the limit is left alone.

In the placement logic, the default location is chosen only when fitBelow, fitOnRight and fitAbove are all false. So when only fitOnRight holds, the code takes the custom-positioning branch, although the menu fits vertically neither below nor above the button. I want to drop fitOnRight from that check, so any menu without vertical room uses setDefaultMenuLocation. The else branch probably still reads fitOnRight for horizontal placement, so the variable stays in use there.

Tests should pin down three things. First, a menu taller than screenHeight - belowActionBarY but shorter than screenHeight gets clamped. Second, a menu at or below the limit keeps its computed height. Third, a button with room only to its right gets the default location.